Several fragments in the app observe their ViewModel LiveData with the fragment itself as the lifecycle owner, but their observers touch views. When a fragment's view is destroyed and recreated while the fragment instance lives on, old observers stay registered. Updates then run against stale or missing views, or arrive twice after the view comes back. Observation should follow the fragment's view lifecycle, in HomeAttentionFragment and the other affected fragments alike.

In HomeAttentionFragment, initViewModel registers observers on attentionLiveData, dynamicLiveData, addLiveData and favorLiveData, all with this as owner. These callbacks call requireView() to reach the SmartRefreshLayout and update the adapters. The fragment's lifecycle outlives its view, for example when it is on the back stack or its view is torn down and rebuilt. So the observers are probably not removed with the view. If the fragment's view is destroyed and later recreated, initViewModel runs again, adds a second set of observers and leaves the first set in place. Then dynamicLiveData could append each page twice, and favorLiveData could flip the favour flag twice, which cancels out.

The usual fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets fresh ones. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. This only holds if initViewModel runs after onCreateView, because viewLifecycleOwner throws when accessed before the view exists. I still need to check that ViewModelFragment calls it from onViewCreated or later. The same pattern appears in HomeRecommendFragment, DynamicFragment, VideoDynamicFragment, BindMobileFragment, LeaderBoardFragment, AssistantFragment, HomeLocationFragment, RecommendFragment and MineFragment, so they all get the same change. A test should destroy and recreate the view and assert that one emission updates the list exactly once.